DecimalScientificFormat misbehaves in several places. A copy made through the copy constructor formats with one extra zero before the exponent. BigIntegers too large for a long come out wrong. A scientific-only format ignores that setting for primitive doubles but honours it for boxed Doubles. With a '.' decimal separator, "1,234.5" does not parse as 1234.5. Text such as "abcE+5" crashes instead of failing to parse. Exponent results carry binary noise, and the format cannot be serialized. Copies, formatting and parsing should all be consistent and correct.

I start with copying. The copy constructor passes `copy.numberOfZerosBeforeExponent` straight into the four-argument constructor. A format built with (6, 2) prints 1 as "1.00E0", but its copy gets an extra zero. That suggests the stored field holds one more than the constructor argument, so the copy constructor needs to pass it minus one. Both `to()` and `from()` probably go through this constructor, so a test should check all three paths give "1.00E0" for 1L. Serialization is related. The `delegate` field is a ThreadLocal, which cannot be serialized, so writing the format fails. I will mark it transient. On reading, the field would come back null, so a `readResolve` that returns `new DecimalScientificFormat(this)` rebuilds a fresh delegate from the restored settings. That reuses the copy constructor and is why its off-by-one has to be fixed first.

In `format(Object...)`, integer types including BigInteger are turned into `longValue()` before reaching the DecimalFormat. Any BigInteger beyond long range wraps silently. DecimalFormat accepts Number objects directly and handles BigInteger itself, so I pass `number` through unchanged. Integers, Longs and atomics still format the same way, and large BigIntegers keep their value.

The boxed-Number branch checks `useOnlyScientific` and sends the double to the delegate. The primitive `format(double...)` override skips that check and always runs the Formatter-based range logic. So 25000.0 and Double.valueOf(25000.0) can print differently. Putting the same check at the top of the primitive override makes both routes agree, and a test should compare them directly. I will check the other double paths too, so the fix is not only half done.

In parsing with '.' as the decimal separator, when both '.' and ',' appear, the code deletes the first dot and turns the first comma into a dot. That only works for the European grouping "1.234,5". For "1,234.5" it produces "1,2345" and then "1.2345", which is the wrong value. The positions of the two characters tell the styles apart. If the comma comes after the dot, keep the current handling. Otherwise the commas are grouping separators and all of them should be removed. The parse position still needs to advance by the same `increasePosition` call in both branches.

In the exponent paths for "E+" and "E-", `parseDecimal` can return null when the mantissa is not a number. Then `n.doubleValue()` throws a NullPointerException. The bare-exponent path already guards against this. I will add the same null return to the other two, so `parse` can report a ParseException like any other bad input. That last step probably depends on how the caller treats a null result, which I want to confirm. All three paths also build `new BigDecimal(n.doubleValue() * e)`. That copies the binary error of the double product into the BigDecimal. Multiplying `BigDecimal.valueOf` of each factor keeps the short decimal forms, so results like 1.5E-3 stay tidy.

Tests should fix the default locale to US for the run and restore it afterwards. They should cover the copy paths, a 30-digit BigInteger printing "1.234568E29", the scientific-only format printing "2.5E4" for both primitive and boxed 25000.0, both grouping styles parsing to 1234.5, and "abcE+5" and "abcE-5" throwing ParseException.